The Product model refers to Realm collection and proxy types through unclear aliases such as t_2 and app.realm.proxy.RealmResults instead of the public io.realm API. Its linkingTemplates field is also not declared as an inverse relationship. Product should compile against the standard Realm types, and linkingTemplates should list the inventory templates that reference the product, the same as the other models.

Product currently imports RealmResults and RealmObjectProxy from app.realm.proxy, along with a type called t_2. The purpose of t_2 is unclear. getAllDistCenterItems stores the findAll("productId", ...) result as t_2<ProductDistCenterItem> and then walks it to build a RealmList<DistCenterItem>. I am changing the field type to io.realm.RealmResults and taking RealmObjectProxy from io.realm.internal. The other models and managers, including StoreManager, OrderDayWeekSanitizeThread, EntityExplorerListActivity and ScanSession, are moving to the same real types, so Product has to follow or the shared RealmService signatures will not line up. The unclear q4 interface stays as it is for now.

The backlink is the part that affects behaviour. Realm only fills a RealmResults field on a model when the field carries @LinkingObjects naming the forward field. InventoryTemplate probably links to products through a field called "products", so I annotate linkingTemplates with @LinkingObjects("products"). This matches what ScanSession gets with "scanSession". I still need to check three things: that the forward field really is named "products", that the annotation processor accepts this public, non-final field, and how the constructor's explicit assignment described in the comment interacts with a managed backlink. A test should add a product to a template's products list and check that linkingTemplates returns that template. It should also check that getAllDistCenterItems still returns the items that match the product's id.